The business card tests cover selection and export, but nothing checks what users see on each card. A picked card in the selection screen should show a visible, selected check mark. Tapping a card's phone icon in the card list should open the bottom dialog showing that card's number. Both behaviours could break silently today. Tests should cover them so a regression in either is caught.

In the selection test, I build BusinessCardSelect, click confirm and check that selectedCards has two entries. That proves the selection state but not the rendering. A bug in the adapter that leaves the R.id.check image hidden, without a drawable or unselected would still pass. The list test exercises search and the clear button, but never touches the R.id.tel icon, so the call-out dialog has no coverage at all.

For the mark, I take the ListView at R.id.list_view and call shadowOf(cards).populateItems() so Robolectric lays out the rows. Then I look at the child at index 1, which I expect to be one of the picked cards; that index probably needs checking against the fixture. On that row I assert that the check view isShown, has a non-null drawable and isSelected. One combined assertion is enough. Checking only visibility would miss a blank image, and checking only the drawable would miss a hidden one. Reading selectedCards again would tell me nothing new.

For the phone icon, I add a separate test under GraphicsMode NATIVE, matching the existing tap tests. It builds BusinessCardList, idles the main looper so the cards load, and taps R.id.tel with Touch.tap. It then asserts that R.id.bottom_dialog_new is shown and that R.id.phone_number reads "13800000000". That number has to match the test fixture, which I still need to confirm. findViewById on the activity returns the first tel icon, which fits if the fixture's first card carries that number. I add imports for ListView and TextView; nothing outside the test file changes.